The game's UI test driver can only go from a fresh start straight to the main menu, always creating the player AAAAA on the way. New tests need more than that: restarting with saved data and stopping at the player select, entering a chosen name such as a taken or a different one, and opening main-menu entries like stats or sound by their text rather than a fixed position. Without this, player, progress and sound behaviour stay untested.

Today toMainMenu does everything in one go. It waits for menu 7 and answers sound with LEFT_SOFT, passes the cover at 18, and at 26 presses FIRE on the first slot. At 28 it types AAAAA with one DOWN and one RIGHT per letter, then confirms, and at 29 it picks the boy. A second start on saved data can't reuse any of that, because the slot is no longer empty and the name differs. So I'll split it. The steps up to menu 26 become their own helper that stops at the player select. Name typing becomes a helper that takes a string. toMainMenu is rebuilt from those two and keeps its exact key sequence, so existing tests should behave the same.

For typing, the old loop shows that a single DOWN gives 'A'. I generalise that to name.charAt(i) - 'A' + 1 DOWN presses, then RIGHT, and FIRE at the end. That only holds for letters A to Z, and I'll say so in the comment. For menu entries, I look up the text with canvas.labels[key] and press DOWN until menus().mainMenuItems[menus().selectedIndex] shows it, then press FIRE. I match on text instead of an index because the entries may sit in different places depending on state. The loop stops after mainMenuItems.length presses so a missing label can't hang a test. In that case it fires on whatever entry is selected, and the next untilMenu should catch it. Tests should cover a restart that shows the saved slot, a refused blank or taken name, renaming a slot, and reaching the stats and sound screens.